The proto message classes still call the old `ProtoSupport` helper for unsupported `dynamicMethod` branches. `ListConvsForStrangerRes` also types its stranger-message accessors against `StrangerMsgOrBuilder`. Those helpers are being consolidated, and every generated message needs to point at the consolidated ones. The build has to keep compiling, and the default branch must still reject unknown method tokens the same way.

Today `ListConvsForStrangerRes` imports `ProtoSupport` and `StrangerMsgOrBuilder`. Its `dynamicMethod` switch falls into a default branch that calls `ProtoSupport.unsupportedMethod()` and then returns null. `getStrangerMsgsOrBuilderList` and `getStrangerMsgsOrBuilder(int)` expose the element list typed against `StrangerMsgOrBuilder`. The shared helpers are being merged into `UtilityHolder2`, with `throwUnsupported()`, and `MessageOrBuilder2`. So I repoint the import and the default-branch call to `UtilityHolder2.throwUnsupported()`. I also change the two accessor return types to `MessageOrBuilder2`. The same two-line swap goes into the other message classes, such as `SearchUserRes`, `FetchSignInReq`, `FastingTime` and the `PropSetting` messages.

I keep the shape of each switch and its trailing `return null` (or `break`), so control flow outside the default case does not move. The accessor bodies keep returning `this.strangerMsgs_`. The element type of that list probably needs to implement `MessageOrBuilder2` for the covariant list and the `get(i)` return to compile; I still need to check the stranger-message class. Callers that bind to `StrangerMsgOrBuilder` via these getters will need updating too. A test should confirm that an unsupported method token still throws rather than quietly returning null. It should also confirm that the accessors return the same elements as `getStrangerMsgsList`.